Several fragments hold redundant local variables that are assigned once and used immediately. In this card detail screen, the reply click handler and the share-info response handler both do this. The code should be tidied so it reads directly, while behaviour stays exactly the same.

In CardDetailFragment the reply button's onClick copies mPostId into a local int postId only to pass it straight to uploadData. In the share response handler, the parsed ShareInfoVO goes into a local shareInfoVO, which is then assigned to mshareInfo. Neither local adds meaning or protects against anything. The value of mPostId is read at click time either way, and mshareInfo gets the same object. I inline both, passing mPostId directly and assigning the fromJson result straight into mshareInfo before showShareDialog(mshareInfo).

This is a small cleanup pass. The same pattern comes out of DisVideoDetailFragment's share handler, CardReportFragment's isEmpty check, CommentChildListFragment's layoutId, and an unused TAG shadow in CircleCreatedOthersFragment. No tests are needed beyond confirming that replying and sharing still behave as before.